The biome classes register their biome factories with an explicit cast to a Supplier of Biome and import Supplier only for that cast. This clutters each biome's initialization. The registration should read as a plain lambda while keeping construction deferred exactly as now.

Today initElements in DarklandsBiome hands elements.biomes a lambda that builds a CustomBiome, wrapped in a (Supplier<Biome>) cast. The java.util.function.Supplier import exists only to support that cast. The lambda already defers construction until registration, which matters because, as the comment in DarklandsDesertBiome says, the constructor reads the demonic grass and dirt blocks, and those must already exist. The cast adds nothing to that behaviour. The list's element type should be enough for the compiler to infer the target type, though I still need to confirm how biomes is declared in the mod elements class.

I'm dropping the cast and the import rather than assigning the lambda to a typed local first, because the bare lambda is the simplest form. DarklandsDesertBiome gets the identical edit, and I'll look over the other biome classes for the same pattern. The one thing that must not change is that construction stays lazy. A check should confirm the project compiles and that every biome is still built only when registration runs.